The new-house list screen and its view model contain explicit casts on values that are already of the target type: the long-click item, the selected price filter entries, and the "more" filter entries. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In `NewHouseListActivity` the long-click listener casts `item` to `NewHouseListModel` before calling `showActionMenu`. The price filter callback casts `list.get(0)` to `MultistageFilterVo` twice, once to read `getValue()` for `req.setSellAvgPrice` and once to read `getName()` for `priceFilterBtn`. In the view model, `filterData.getMore().get(i)` is cast to `NewHouseFilterMoreModel` before it goes to `obtainNewMoreItemData`. These are probably redundant because the adapter, the list and `getMore()` are generically typed with those element types. If so, dropping the casts changes nothing at runtime and only removes warnings. I am not rewriting the surrounding branch logic or the custom-range handling; this stays purely cosmetic.

The risk is a spot where the generic type is actually raw or wider than it looks, so that removing a cast breaks compilation. I still need to check the declared types of `mAdapter`, the filter callback's list parameter, and `getMore()`. A successful build is the real test. The collect long-click menu and price filter selection should behave exactly as before.